When someone opens the account hub signed out and then signs in, the hub keeps showing the signed-out state. Their profile and figures (name, member since, totals) don't appear until the screen is rebuilt. The hub should update to the newly signed-in user right away.

In AccountScreen.Content, the CustomerViewModel comes from rememberViewModel, keyed only on selectedBannerBusiness. That view model is built once for the current business and reused until the business selection changes. If the hub first composes while nobody is signed in, the instance it holds was made with no user. Signing in later doesn't change the key, so the stale instance survives and never loads the profile. The simplest fix is to add AuthHandler.shared().userId as a second key, so that a change of signed-in user rebuilds the view model. Adding a key keeps the business key and the creation order unchanged. The alternative would be making CustomerViewModel watch the session itself, which is a larger change.

I still need to check a few things. Reading userId directly in composition only helps if a recomposition runs after sign-in. That recomposition probably comes from the auth dialog closing, but I need to confirm it happens. I also want to confirm that sign-out rebuilds the view model back to an empty state. The tests need the two separate signed-out and signed-in cases folded into one flow: render signed out, check the welcome text and the sign-in click, store the session the way the sign-in dialog does, then wait for "Member since Mar 2025", the name and "2,450", and log out.